Every DAO helper built on BaseDaoHelper has to write its own getDao() override, even though the DAO always follows from the entity type and the injected DBHelper's session. The base class should supply a default DAO lookup, with helpers still free to override it. It should also save a whole list of entities in one transaction, so callers stop inserting them one at a time.

Right now getDao() in BaseDaoHelper is abstract, so each subclass carries a near-identical override that pulls its DAO from mDbHelper's session. The class already knows the entity as its first type argument T, and the greenDAO session can look up a DAO by entity class. So I make getDao() concrete. It reads the generic superclass and keeps walking up getSuperclass() until it reaches a ParameterizedType whose first argument is a real Class. Then it returns mDbHelper.getSession().getDao(entity), cast to D. The loop matters for two cases. A helper may extend another generic helper, and a subclass's direct superclass may still be generic in T, which would give a TypeVariable instead of a class. Subclasses that already override getDao() keep working, so removing those overrides can happen later and still needs a look per helper.

Because the walk only stops at a concrete class, a helper with no concrete entity argument anywhere would run into a null superclass and fail. A test should pin down three cases: a direct subclass, a subclass two levels deep, and an overriding helper. I'm also adding save(List<T>), backed by insertOrReplaceInTx, so a batch goes through in one transaction. A test should check that the entities are replaced, not duplicated.